The message-settings screen names its setting fields and toggles after the wrong server fields. The field called wealth holds newpartner_notifyenable, member holds order_notifyenable, and so on. That makes it easy to read or write the wrong setting. The names should match the server fields they carry.

Today the new-partner toggle listener writes activity.wealthSettingSaved, and the load callback fills the wealth* fields from newpartner_notifyenable. The mapping is right, but the names say nothing about what the fields hold. A comment in the load callback even has to spell out that order* comes from income_notifyenable, member* from order_notifyenable, wealth* from newpartner_notifyenable and message* from material_notifyenable. I'll rename the fields and toggles after their server sources: income, order, newPartner and material. That lets the comment go, where keeping the old names would leave it as the only guard against mistakes.

The behaviour must stay the same. The listener still writes "1" when on and "0" when off, under the new field name newPartnerSettingSaved. The rename has to be consistent across the activity, the load callback, saveSettings' parameters and each toggle listener, so that orderSetting now means order_notifyenable and no longer income. The layout ids such as id_wealth_toggle keep their names. A test should check that turning each toggle changes the Saved field loaded from the matching server key.